The Retrofit service methods on HomeApi and VideoApi are being renamed so that each matches the backend endpoint it calls. The play-page model still calls them by their old names, so the project will not compile once the interfaces change. Several names also say little about the endpoint behind them, and getAllDiscuss is overloaded for two different endpoints. The model should call the renamed methods, and each call should pass exactly the same arguments and request bodies as before. Nothing the app sends or receives should change.

PptVideoPlayAndMessegeModel is a thin layer over two Retrofit services. publishBarrage, getAllDiscuss and getChooseItems are called on HomeApi. likeBarrage, getVideoPlayAddress, saveWatchDuration and savePlayRate are called on VideoApi. Most model methods either pass their arguments straight through or pack them into a map and wrap it with RequestBodyBuilder.buildBody. The service interfaces are being renamed to match the endpoint names, so every one of these call sites has to follow.

The mapping is one to one. publishBarrage becomes putBulletComment. The single-argument getAllDiscuss becomes getBulletComment. likeBarrage becomes isLikeBarrage, getChooseItems becomes getCurriculumList, and getVideoPlayAddress becomes getVideoAdderss. saveWatchDuration becomes saveRealPayTime, and savePlayRate becomes addPlayRecord. Two of these names read oddly: getVideoAdderss looks misspelled, and saveRealPayTime seems to mean play time. I keep them exactly as the interface declares them, because the call has to resolve. Whether they should be spelled differently is a question for the interface, not for this file. One useful result is that getAllDiscuss was overloaded. Here it is called with only curriculumId, while AllDiscussModel calls it with paging arguments and a userCode. The two overloads now get separate names, getBulletComment and getVideoBarrage, so each call site says which endpoint it means.

I could add deprecated forwarding methods to the interfaces instead. That would let old and new names live side by side, but Retrofit interfaces are annotated declarations, and keeping two names per endpoint only invites drift. Renaming the call sites directly keeps a single name per endpoint. I only rename the calls and change nothing else. The map keys stay the same: opCustomerId, barrageId, isLikeType, unionId, curriculumId, duration and playRate. The publish path still passes curriculumId, videoTime and content as separate arguments. getDiscussList still forwards only curriculumId, and getChooseItems still sends null when TelnemexApp.customerId is empty, not an empty string.

The same renames touch other models: AllDiscussModel, FansListModel, AttentionModel and SearchModel all call methods on HomeApi, VideoApi, ActionApi and MessageApi. Every caller of the old names needs to move together. I will still search the project for any remaining reference to each old name, including presenters or fragments that might call the services directly, so that the build is clean.

A test should mock HomeApi and VideoApi behind the repository manager. It should then check that each model method calls the expected renamed method exactly once, with the same arguments as before. That includes null for an empty customer id in getChooseItems, and the same map contents inside each request body for the like, duration and play-record calls.